The screen tests repeat the same backend boilerplate in several places: reporting a spin for the first user, fetching and checking that user's newest transaction, and taking the device offline. Move these into the shared test base so each test states its intent in a line and stays consistent.

Today WalletTest's signIn(amount) builds an add_spin request by hand for userid "1". Its debit check asks the backend for the transaction list, takes the first entry of the "data" array, and asserts the type "debit" and amount "250" one field at a time. SpinTest repeats the same fetch for a "credit 5" entry. SpinTest and HomeTest each fetch the ConnectivityManager and null its active network. HomeTest keeps its own spin that uses the stored userid. I'll put spin, lastTransaction and offline into ScreenTestBase. lastTransaction returns "type amount" as one string, so a single assertEquals such as "debit 250" replaces the two field checks.

The shared spin hardcodes user 1. That's fine because the first user to register gets that id. HomeTest's copy used its stored userid, so I'll check that it still always signs in as the first user. The callers drop imports they no longer use, such as JSONObject and ConnectivityManager. The tests should still pass with the same assertions.